The seek bar in the waveform dialog view does not work properly on short or odd-length recordings. For clips slightly longer than the 4000-sample window, dragging the bar does not move the waveform at all. On longer clips the movement is coarse and the displayed percentage drifts from where the user put the thumb. The view can also crash if it is touched or seeked before any data is loaded. Seeking should track the bar smoothly and not crash.

In updateProgress, the step that windowEnd moves for each percent of seek-bar change comes from ((data.length - 4000) / 4000) * 4000 / 100. The inner integer division rounds the scrollable length down to a multiple of 4000 before scaling. Any clip whose length is between 4001 and 7999 samples gets a step of zero, so the waveform never moves. Longer clips lose up to 3999 samples of range, so the far end of the bar is unreachable by dragging. progressPercent is then recomputed with truncating division, so the thumb tends to snap back a step below where it was dragged. Neither updateProgress nor onScroll checks data for null. They dereference data.length straight away, which throws if either runs before data is assigned.

I will compute the step as delta times the full (data.length - 4000), divided by 100, then halved and doubled. The halving and doubling keeps the offset even, which I assume matters because windowEnd is probably expected on a two-unit boundary; that still needs confirming. The multiplication happens in long first, so precision is not lost before the divide. The existing clamps to 4000 and data.length stay as they are. For progressPercent I add half the denominator before dividing, so it rounds to the nearest percent and a drag lands where it was released.

I also add an early return for null data in updateProgress. In onScroll I return false when data is null or data.length is at most 4000, matching the case where the seek bar is disabled. A test should check that a clip of around 6000 samples moves on seek, that 100% reaches data.length, that round trips keep the percent, and that a null array does not throw.